The home screen's Bluetooth connection state is wrong whenever any paired device connects or disconnects. A headset connecting, for example, makes the app think the bound car device is connected, which stops the reconnect. Only the bound device's link events should change the state.

Right now the broadcast receiver in HomeActivity handles ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED by setting bleConnectState to CONNECTED or DISCONNECTED. It does this without checking which device the event is for. So any ACL link, such as a phone headset, flips our state. A stray CONNECTED is the worse case, because the reconnect logic probably skips its work when it sees the state as connected. The fix is to compare the event device's address against pageBean.getBindedMac() and ignore events from other devices. The bound MAC appears to be stored without separators, so I strip every character except letters, digits and parentheses from device.getAddress() and compare ignoring case. The existing comment about ACL events not calling changeState() still holds, so I only narrow it to the bound device.

In the test, after the bound link drops and the tips banner reads "蓝牙已打开,未连接设备", I broadcast an ACL_CONNECTED for a second address, MAC2. The test then checks that the reconnect tick still opens a GATT connection.